When the calculator screen is rotated partway through typing a sum, the typed expression should survive and not be lost. Today nothing guards this, so a rotation could silently wipe what the user entered. A regression test should pin the behaviour down.

Only the test class changes here. That means the calculator activity probably saves and restores its expression already, or is expected to. What's missing is a check that proves it. The existing tests drive the screen through helpers like start, type and press, then read the display with expression(). None of them simulates a configuration change. I'd rather write a real save-and-rebuild than something like recreate(), because it mirrors what Android does on rotation. I call onSaveInstanceState on the current calc with a fresh Bundle. Then I build a new Calculator through Robolectric.buildActivity with the same sent intent and run setup(state). Finally I reassign calc, so expression() reads the rebuilt instance.

The case I pick is mid-operation. After starting with "5" and the plus button, then typing "3", the display should still read "5+3" after the rebuild. This covers the pending operator as well as the digits. It needs imports for Bundle and Robolectric. Whether the activity's own state handling is already in place still needs a look. If it isn't, this test will expose that.